The game activities are full of redundant casts and awkward expressions. Examples include integer division wrapped in an `(int)` cast, `(int)(0*screen_width)` for a value that is always zero, and `(float) 2.0` where a float literal would do. In the Douglas-Peucker route reduction, the result list is declared as a `List` and then downcast back to `ArrayList` on return. This noise makes the code harder to read, and the unchecked-looking downcast hides the real type. Clean these spots up with no change in behaviour, so that coordinates, zones and reduced routes stay exactly as they are.

In the classic mode activity, the landing-zone setup for the mountainjoy, a2 and a3 maps assigns `tempZone1X2`, `tempZone2X2` and `tempZone3X2` as `(int)(0*screen_width)`, and the a4 setup does the same for `tempZone1X2` and `tempZone3X2`. Whatever `screen_width` holds, multiplying by zero and truncating gives 0. Writing the constant directly says what is meant. It also stops a reader wondering whether a missing fraction was intended. The neighbouring X1 and Y values keep their `(int)(fraction*screen_width/height)` form, because there the cast does real truncation work.

`DouglasPeuckerReduction`, the public overload that returns `ArrayList<RouteNates>`, builds its result in a local declared as `List<RouteNates>` and initialised with `new ArrayList`. It then returns `(ArrayList<RouteNates>) returnPoints`. The cast always succeeds, but it exists only because the declared type is wider than the actual one. I want to declare the local as `ArrayList<RouteNates>` and return it without the cast. That is a smaller change than altering the method's return type to `List`, which could break callers that depend on `ArrayList`. I'll leave the signature as it is.

The rest of the work is in the challenge mode activity and follows the same idea. `setStrokeWidth((float) 2.0)` becomes a plain float literal. In the `drawBitmap` calls, `(int)` casts sit around `screen_width / 3` and `screen_height / 2 - 40` and similar. If those fields are ints, this division is already integer division, so the casts do nothing. Removing them keeps the same arguments. I'm assuming `screen_width` and `screen_height` are integral there. I should confirm that, because if either were a float, dropping the cast would change which `drawBitmap` values get passed. Other files may carry the same patterns, so they are worth a pass as well.

None of this should change behaviour, so a test should pin down the current outputs. For `DouglasPeuckerReduction`, it should check that a known route reduces to the same points, still in route order after `Collections.sort(pointIndexsToKeep)`. It should also cover edge inputs such as very short point lists, which depend on how the method handles too few points. For the zone setup, a check should confirm that the X2 fields are 0 for each of the listed maps at a couple of screen sizes. The message bitmap positions should match the old integer coordinates.